The emoji picker's composable code types its node setters and click handlers with our own small interfaces, `NodeSetter` and `Callback`. The UI node setter fields and the clickable modifier are typed with Kotlin's standard function types, so these declarations and casts no longer line up. The picker should be written against the standard Kotlin function types, like the other screens being moved off the same wrappers. It must still lay out its column, tab row and emoji grid exactly as it does now, and tapping a tab or an emoji must behave the same.

Right now `EmojiPicker` builds a column with a horizontally scrolling tab row and a grid of emoji boxes. Each layout node is emitted the same way. It reads setter fields from `ComposeUiNodeFields` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`), keeping some in locals typed `NodeSetter`, and passes them to `ComposerHelper.set`. The key hash setter is only applied through `CompositeKeyHelper.updateKeyHash` when the composer is inserting or the remembered value differs from the current key hash. Tab and emoji taps are wired through `androidx.compose.foundation.a.f`. The remembered `IndexSetter` or `PickCallback` is cast to `Callback` before it is handed over.

The trouble is that `NodeSetter` and `Callback` are our own names for what are really two-argument and zero-argument functions. The same cleanup is happening in `ReactionsContent`, `BroadcastComposable` and the request numbers screen. There, `TwoArgFunction`, `TwoArgAction` and `NoArgFunction` give way to `kotlin.jvm.functions.Function2` and `Function0`, and the `UiNodeSetters` and `ComposeUiNodeFields` setters go into `Function2` locals. So in this file I move the setter locals to `Function2` and the click casts to `Function0`, and import both from `kotlin.jvm.functions`. If I leave the picker on the old wrappers it stays the one place still depending on them, and it may stop compiling once the field types move to `Function2`.

I could keep `NodeSetter` as a subtype or alias of `Function2` to shrink the edit. That would keep a second name for the same thing alive, and the sibling files drop it outright. Doing the same here keeps all the screens consistent. I also considered inlining the field reads straight into the `ComposerHelper.set` calls, the way the box nodes already do for measure policy and local map. But changing local variable structure is beside the point, so I only change the declared types and keep each local where it is.

A few things need checking rather than assuming. `ComposerHelper.set` and `CompositeKeyHelper.updateKeyHash` must take `Function2` parameters, or these calls will not resolve. `IndexSetter` and `PickCallback` must implement `Function0`, since the casts would otherwise fail at runtime on the first composition that wires a click. That holds even if the code compiles, because the cast target is only checked when it runs. The clickable helper's fourth parameter must also accept `Function0`. I use raw `Function2` and `Function0` here, matching the other files. That gives up generic checking on the setter's receiver and value types, which the old wrappers probably did not provide either, so nothing is lost. Everything else stays as it is: the inserting-or-changed guard on the key hash, the trailing `7` passed to the clickable helper, the 6-unit spacing value, and the scroll state.

Other call sites need the same treatment. Any remaining use of `NodeSetter` or `Callback` elsewhere in the project has to move too, or the imports for those wrappers will dangle once they go. The classes behind the remembered click values probably need their declared supertypes switched to `Function0` as part of the same effort. That should be checked before the wrappers are deleted.

For tests, the main check is behavior. Composing the picker should produce the column, tab row and grid with the same modifiers. Tapping a tab should update the selected tab index through `IndexSetter`. Tapping an emoji should invoke `onPick` with that emoji through `PickCallback`. A recomposition with an unchanged key hash should not call the key hash setter again, while the first insertion should. A compile-level check that no reference to the old wrapper types remains in this file also catches regressions.